Several names in the folder and album detail screens and in the song helpers do not match what the code actually does. A parameter called a track duration is really an album id passed to the album-art lookup. A view called the ad body is really the sponsored label. A helper named as if it queues songs actually opens a playlist picker. These misleading names invite bugs. They should be renamed to describe their real meaning, with no change in behaviour.

In FolderDetails, loadFolderBackground takes a long named trackDuration and hands it straight to MediaUtils.getAlbumArt. The same pattern appears in AlbumDetails.setBackgroundFromArt, where the parameter is called duration. The lookup is keyed by album, so I'm renaming both parameters to albumId. That costs nothing and stops the next reader from passing an actual duration. In the native ad binding, the TextView fetched from R.id.native_ad_sponsored_label is stored in nativeAdBody. It is then filled with getSponsoredTranslation(). I'm calling it sponsoredLabel so the local matches its view id and its content. Nothing else about the binding or the clickable views changes.

The same cleanup reaches SongsUtill. songsForTrack filters by ALBUM_ID, so it becomes songsForAlbum. addToQueue really shows a dialog of playlists and adds the songs to the one picked, so it becomes showAddToPlaylistDialog. I'll update the callers I know of: AlbumDetails and ArtistMenuListener. I still need to search the project for other callers of the old helper names before building. While I'm in AlbumDetails I'll also collapse a couple of needless temporaries in onServiceConnected and onColorsReady. All of this is meant to preserve behaviour, so there is nothing new to test. The existing flows still need a quick check: album-art backgrounds, ad rendering, the album song list, and the artist "add" menu item.